The activity, word and math game tests switch premium ownership on and off by casting the game's purchase manager to the desktop implementation. This ties the tests to one concrete class. They should set ownership through the purchase manager as the game exposes it, whatever implementation the harness supplies.

Today `open` in ActivityGamesTest starts the harness and, on the UI thread, casts `game.getPurchaseManager()` to `platform.DesktopPurchaseManager` before calling `getProductCatalog().setOwned("premium", premium)`. `WordGamesTest.edition` and `MathGamesTest.open` use the same cast. The cast is only there because the catalog accessor is reached through the desktop class. If the harness ever hands back a different purchase manager, these helpers fail with a ClassCastException before any game screen opens. They also name a platform class that the tests otherwise have no reason to know about.

I drop the cast in all three helpers and call `getProductCatalog()` on whatever `getPurchaseManager()` returns. That only compiles if the declared return type exposes `getProductCatalog()`, so I still need to check that this accessor is on that type. Everything else in each helper stays the same: it still runs inside `run`, and ActivityGamesTest still goes back to the start screen and opens "Permainan" when `StarMenuScreen` is not current. Once this is in, the existing premium and non-premium cases in these suites should behave exactly as before, with both ownership values still reaching the catalog.